The SDK wrapper carries leftover clutter that makes it harder to read. `parseAuthResult` keeps a result flag that never changes and a one-use emptiness flag. The test role data turns string literals into integers at runtime. I want this tidied up with no change in behaviour, so later work on the auth and role-reporting paths starts from clearer code.

In `parseAuthResult`, `authret` starts as false and is never reassigned before the final `return authret`. `isEmpty` holds `TextUtils.isEmpty(result)` and is read exactly once, in the `if` inside the try. I can return the constant false and put the emptiness check straight into the condition. Behaviour stays the same: null or empty input still skips JSON parsing, and a `JSONException` is still printed and falls through to the same false return. Any earlier returns inside the try block are untouched. I am not changing what the method reports here, only how the fall-through value is written.

In the role-data setup, `Integer.parseInt("1")` and `Integer.parseInt("5")` always produce 1 and 5 and can never throw. Plain int literals for `setMoneyNum` and `setServerID` are equivalent and avoid a pointless runtime parse. A matching pass probably suits the user adapter and the game activity, which have similar single-use locals and empty blocks. A test should pin that null, empty and malformed input to `parseAuthResult` still yields false, and that the extra data still carries money 1 and server 5.